The growth screens build web page links that carry the user's access token: the critical-period and evaluation-report pages shared to WeChat, and the report opened from an evaluated ability. These links should always use https, not plain http. Nothing checks this today, so a link could lose its https scheme unnoticed. The goal is for every such link to start with https and for the tests to catch it if one doesn't.

The grow-up tests only press the share button on the period and report screens while WeChat is missing, and check the "not installed" toast. No test follows the path where WeChat is present, so the URL handed to WeChat is never looked at. The abilities list is checked only for the "no test yet" toast and for opening the evaluation screen, not for an ability that already has a report. That means the page address, which carries the access token, is not tested at all. The link code probably builds these addresses from a base web-view URL plus the token, and any place that hardcodes http would pass every current test. I still need to check how that base is put together and fix any http parts I find.

I want a small helper that works on the same screen right after the no-WeChat assertion. It installs WeChat through AppRunner, idles so the app sees the package, presses the share button again, and asserts that the webpage URL in the WeChat request starts with the https web-view base. Reusing the screen avoids a second setup and covers both the period and report shares. For the abilities list, I'll click the evaluated first item and assert that the started activity's LOAD_URL_ extra starts with https too. I'll do that before the existing click on item 1, so the queue of started activities stays in the order the later assertions expect.